Passive authentication in ECard only works when the Card Security's signer is named by issuer and serial number. CMS also lets a signer be named by subject key identifier, and a card that does this fails `generalAuthenticate`, even though the matching document signer certificate is among the configured intermediates. It should find that certificate in either case. I would also like test coverage for a PA configuration with CRL checking turned off and a link certificate added to the trust anchors. That setup should authenticate successfully, and nothing currently exercises it.

Today `ECard`'s passive authentication takes the first `SignerInformation` from the signed Card Security and builds an `X509CertSelector` from its SID. It sets the subject key identifier, the issuer and the serial number all together, then looks the signer certificate up in `paCredentials.getIntermediateCertificates()`. That only works for an issuer-and-serial SID. For a key-identifier SID, `getIssuer()` returns null, so calling `getEncoded()` on it fails before any lookup happens. Even without that failure, the key identifier is handed over raw. `X509CertSelector.setSubjectKeyIdentifier` expects the DER encoding of the OCTET STRING, so raw bytes would never match a real certificate.

The fix is to populate the selector from whichever form the SID holds. When the SID has a key identifier, I wrap it in a `DEROctetString` and pass its encoding. When the key identifier is null, I pass null, which clears that criterion. I set the issuer only when the SID carries one. The serial number can still be passed straight through, because null clears that criterion too. I prefer this to matching certificates by hand against the SID. It keeps the lookup inside the existing `CertStore.getCertificates(selector)` path, and each absent field simply means "don't care".

For the test, I don't want a new card image. I can subclass `ECard` anonymously and override `getEncodedSignedCardSecurity`. The override parses the real Card Security as `ContentInfo`/`SignedData`, takes the first `SignerInfo`, and rebuilds it with a `SignerIdentifier` built from the DS certificate's key identifier. Everything else in the SignerInfo stays as it was: digest algorithms, signed attributes, signature, unsigned attributes. The result is then re-encoded as DER. The signature covers the signed attributes, not the SID, so it should still verify.

The key identifier has to come from the fixture's `ds.cer`. That means unwrapping the extension value twice: once for the extension's OCTET STRING and once for the `SubjectKeyIdentifier` OCTET STRING. If the re-encoding or the selector were still wrong, the test would fail inside `generalAuthenticate(0)`. So the test should simply expect that call to complete. I load the certificate through `PaConfigBuilder.loadCertificate`.

The second test covers a different configuration. It builds `PaConfigBuilder` with `csca.cer` as the trust anchor, calls `deactivateCRL`, and adds `ds.cer` both through `addLinkCertificateToTrustAnchors` and as an intermediate. Then it runs `generalAuthenticate(0)` after setting the CAN. A real link certificate would be CSCA-signed, and `ds.cer` stands in for one here. This test pins down that adding a link certificate to the trust anchors while revocation is off still yields a working path from the DS to a trust anchor. Whether that path already works, or needs changes in the builder or the path validation, I still need to check in `PaConfigBuilder` and the PA code. The test makes the expectation explicit either way.